MyXRecyclerView holds two style fields that are written through setRefreshProgressStyle and setLoadingMoreProgressStyle but never read, because its header and footer are drawn as text (and an arrow) rather than spinners. That misleads readers and trips unused-field warnings. The public setters should keep working for existing callers while the dead state goes away, and the docs should say the style is unused.

MyXRecyclerView stores refreshProgressStyle and loadingMoreProgressStyle whenever a caller invokes setRefreshProgressStyle or setLoadingMoreProgressStyle. The Javadoc already admits the header is text plus arrow and the footer is text, so these values probably go nowhere. I still need to search the file, and any header or footer view classes, for reads of either field before deleting them. Keeping the fields suggests a feature that doesn't exist, and "kept" in the comments reads as if the value matters.

I'd rather not delete the setters. Callers in other files probably still call them, and removing them would break source compatibility for no real gain. So I keep both as no-ops with the same int parameter and change "kept" to "unused" in their Javadoc, so nobody expects the call to change anything. A test should check that both setters can still be called without throwing and that header and footer rendering is unchanged.